The classroom view-binding classes, such as the substitute-teacher dialog binding, still point at a resource holder named ClassroomR and take NonNull/Nullable from a bare annotation package. Neither appears to match what the module really provides: its generated R class in app.classroom.res and the AndroidX annotations. These classes should use the module's real R class for layouts and ids, and the standard AndroidX nullability annotations. The module should then build and inflate the dialogs, toasts and panels correctly. The ids, inflate behaviour and missing-view reporting must stay as they are.

Right now the substitute dialog binding inflates ClassroomR.layout.fragment_layout_substitute_dialog with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block, assigning each id from ClassroomR.id in turn and calling ViewFinder.findViewInChildren. It breaks out at the first null. Its nullability annotations come from annotation.NonNull and annotation.Nullable. The same pattern runs through SubstituteLoadingBinding, AssignmentDialogBinding and YouthClassRightBinding, while EnterClassToastBinding shares only the inflate and annotation parts.

The problem is the two references. The layout and id constants live on the module's generated R class in the app.classroom.res package. ClassroomR is probably a stale name that no longer resolves. The annotations the rest of the codebase uses are androidx.annotation.NonNull and androidx.annotation.Nullable, and a root-level annotation package is most likely not on the classpath. So the fix is to point both imports at the real types and rewrite every ClassroomR.layout and ClassroomR.id reference to R.layout and R.id.

I could keep the ClassroomR name by adding a small holder class that forwards to R. Java has no import aliasing, though, so that would mean hand-maintaining a second copy of every id and layout constant. That copy would drift as soon as someone touches a layout. Using R directly is simpler and matches how the generated classes are meant to be consumed. Similarly, I don't want to create an annotation package just to satisfy these imports; AndroidX already gives lint and tooling the meaning they expect.

There are a few things to watch. Importing app.classroom.res.R means any binding that also imports android.R would now have a name clash. I need to check each affected file for framework resource references before switching. The id names must stay exactly as spelled, including oddities such as cb_auto_substitue, tv_tips_auto_substitule and tv_loding, because they have to match the layout XML. The field names that differ from them stay as they are too. The lookup order inside missingId must not change, since it decides which id gets reported when several views are missing. Comments that mention ClassroomR, like the one in SubstituteLoadingBinding about keeping the id in step with the layout, should say R so they don't mislead. The attachToParent behaviour, including the NullPointerException when it is true with a null parent, is left exactly as it is.

Beyond this file, every generated binding in the classroom module needs the same treatment, not just the ones I have open. I'll search the module for ClassroomR and for imports from the bare annotation package so none are left behind. YouthClassRightBinding also imports ConstraintLayout from androidx and the custom YouthClassToolsView. Those imports stay untouched, and only the resource and annotation lines move.

For tests, the first check is simply that the module compiles with no remaining ClassroomR or annotation.* references. Beyond that, an instrumented or Robolectric test should inflate SubstituteDialogBinding with a real parent, once with attachToParent false and once true. It should assert that getRoot() is the dialog's LinearLayout in both cases and that it is a child of the parent only in the second. Inflating a layout with one required child removed should produce the missing-view error naming the first absent id in the current order. That pins down that the R.id constants line up with the views the binding expects.